The channel list, channel detail and user detail view models get their broadcast streams from `BytesEscaper`, a byte-escaping helper, which is an unclear place for broadcast observation. They should use the project's shared broadcast-to-flow helper, so receiver handling lives in one obvious place and behaves the same everywhere.

Right now `configureChannelList` calls `BytesEscaper.observeStrings` with the application and the event names. It wraps the result in `PredicateFlow` with the caller's `filter`, then debounces by 50 ms so bursts of matching broadcasts collapse into one signal. Collection then suspends until the coroutine is cancelled. The problem is where the stream comes from. Observing broadcasts has nothing to do with escaping bytes, and `ChannelDetailConfigureCoroutine` and `UserDetailConfigureCoroutine` depend on the same oddly placed call.

I'll switch every call site to `receiverFlow` from `com.zallano.util`. It takes the same arguments: the application plus vararg action strings. So the spread of `events`, the `PredicateFlow` wrapping and the `debounce(50)` all stay as they are. Other view models that call `observeStrings` probably need the same swap, and whether `BytesEscaper` can then lose that method still needs a look. A test should check three things: every listed action reaches the flow, `filter` still drops non-matching intents, and a burst within 50 ms yields one emission. It should also check that cancelling the collector unregisters the receiver.